The code that renders the hukumnama into a shareable image sets its text, title and background colours as raw hex ARGB literals. Anyone reading it has to decode them mentally. The colours should be expressed readably, and the image must look exactly the same as before.

In the image-building code, mTextPaint and mPaint both get 0xFFFFFFFF, and the canvas is filled with 0xFF000000 via c.drawColor. These are fully opaque white and black. The platform's Color.WHITE and Color.BLACK constants hold exactly those values, so swapping them in changes readability only, not rendering. The bitmap is ARGB_4444, so the stored precision is the same either way. I am not adding a colour resource or a theme attribute, because that would bring in context lookups and possible night-mode variation. That is a behaviour question this cleanup should not raise.

What else has to change is small. The file needs an android.graphics.Color import if it lacks one, which still needs a look. Other raw colour literals elsewhere in the project could be given the same treatment. A test would only need to confirm that the generated bitmap's background pixel and text colour remain opaque black and white.